The start-up test for the app covers only the first launch: the agreement dialog, the background jobs and the home pop-up. It also tucks in one check that tapping Orders while logged out leaves the user on Home with a login prompt. Two paths people hit every day have no coverage. One is a later launch, where the user has already agreed and should go straight to the main screen with no dialog. The other is the Orders and Mine tabs for a logged-out user. For those tabs the prompt must show the expected wording, and confirming it must open the phone login screen. These should be separate tests.

The current first-launch test ends by switching the bottom navigation to order_dest. After idling one second it asserts that view_pager is still on item 0 and that the latest ShadowDialog is showing. That is a weak check. Any dialog would pass it, it never looks at the message, it never confirms the prompt leads anywhere, and it ignores mine_dest, which probably has the same login gate. Sharing one test with the agreement flow also means a failure in either area hides the other.

I'll end the first-launch test at the home pop-up assertion and add two focused tests. The first sets "is_agree_agreement" to true in SPUtils, builds SplashActivity and idles for 3 seconds. It then asserts that no dialog appeared and that the next started activity is MainActivity. This relies on later launches skipping the agreement; the splash logic still needs a look to confirm it reads that key. The second builds MainActivity directly and loops over order_dest and mine_dest. For each tab it asserts the pager stays on 0 and the prompt's tv_dialog_message reads "抱歉，您还没有登录，请登录后使用". It then clicks btn_positive and asserts the next started activity is PhoneLoginActivity, which needs a new import.

One edge case is state carried between iterations. nextStartedActivity consumes the intent, so the second tab's check isn't fooled by the first. ShadowDialog.getLatestDialog should return the newly shown prompt each time. Clicking positive probably dismisses the dialog, but I don't depend on that. The tests also assume no logged-in user is left over from other tests, which I should confirm in the setup.